When a chat is opened from an intent with an empty user name, the title bar keeps the layout's default text instead of showing who the chat is with. Tapping a chat partner's avatar also silently does nothing when the message extension lacks a UserType or when parsing fails. The title should fall back to the account, the profile should open whenever the extension has a valid UserId, and a failure should show a message.

In the intent handling, the title is only set when userName is non-empty. Otherwise the layout's placeholder stays, and the comment admits that only a later setTitle call falls back to the account through getDisplayTitle. I can call getDisplayTitle() right there, since account is assigned just before it. That way an empty name shows the account at once and the null/empty check goes away. I still need to check that getDisplayTitle reads the fields that are already set at that point and handles a null account.

In the avatar click path, the extension is parsed as JSON. The code reads UserId with getInt, then reads UserType with getInt only to log it, and then navigates. If UserType is missing, that logging call throws before startUserInfo runs, and the empty catch hides the failure. I'll switch the logged read to optInt, so a missing type no longer blocks navigation, and keep getInt for UserId, because without a valid id there is nothing to open. In the catch I'll show a toast through IntentNavigator.showToast, so the user gets feedback. That helper probably needs to exist or be checked. A null or malformed extension also lands in the catch and gets the toast. Tests should cover three cases: a missing UserType still opens the profile, a missing or non-integer UserId shows the toast, and an empty name shows the account in the title.